On the mark entry screen, a load that finishes late, for example the re-exam type list, can fill spinners or chips for a class, section, subject or exam type the user has already moved away from. The screen should only react to results that match the current choices.

ReMarkStudentsObserver holds only the fragment. On a SUCCESS result it rebuilds spReExamType through ClassSectionSpinnerHelper and attaches a new ListSelectListener, whatever the fragment's choices are at that moment. If the user changes a choice while the request is still running, the old response still lands. It then overwrites the spinner, and the new listener can set off further loads for stale data. StudentMarksObserver and CasTypesObserver share this flaw, so all three need the same fix.

I plan to record the selection when each observer is constructed and compare it again in onChanged. If it differs, I drop the result. The selection is one string built from classId, sectionId, subjectId, examTypeId, reExamTypeId, casTypeId and isMarksEditable. I put that builder in ListSelectListener, because that listener probably drives these fields, and all the observers can share it. This avoids tracking a request id for each load. One consequence is that an error from a stale load is dropped too, so no toast appears for it. A test should change a choice before the LiveData emits and check that the spinner stays as it was.